The repair history screen crashes when the cached user has no organisation ID. The handling-org filter should simply be left off in that case, so users without an org can still open their repair history.

In RepairHistoryActivity, the request parameters get a handling-org filter only when a cached user exists. Right now the guard calls user.getOrgId().toString() inside StringUtils.isNotBlank. If getOrgId() returns null, that toString() throws a NullPointerException before the blank check runs, so the guard never protects anything. The fix is to test getOrgId() for null directly and only then call setHandleOrgId with its string form. Because the org ID is an object and not a String, its toString() is probably never blank once it is non-null, so the null check should be all the guard needs. After that, StringUtils is no longer used in this file and its import goes.

A test should build a user whose getOrgId() is null and check two things. The request is built without throwing, and setHandleOrgId is not called. With a real org ID, the handle org ID should equal that ID's string form. A null user should still skip the filter.